Payment results and activity result codes are passed around as bare numbers such as 69910 and 69911. A sender and its listener can drift apart without anyone noticing. Every sender and receiver should refer to one shared, named definition of each code, so they cannot fall out of step.

Today WXBaseActivity reports the outcome of a WeChat payment by posting a MessageEvent through EventBus. It uses the literal 69910 for success and 69911 for failure, and then calls baseFinish. A comment there already says listeners must match those numbers. Nothing enforces that match, and the same habit shows up in the recipe and shop-car screens with 69920 through 69927. A typo or renumbering would silently break a listener, and grepping for a number is a poor way to find who listens.

I am moving the values into a shared FreshResultCode holder and pointing this class at its PAY_SUCCEED and PAY_FAIL entries. Copying local constants into each class would keep the duplication. The values have to stay numerically the same, so any listener still matching raw numbers keeps working. Those listeners probably need a look and should switch to the named entries. A check should pin PAY_SUCCEED to 69910 and PAY_FAIL to 69911.